In the verification-code screen the phone number field is called `phone1`, a numbered name that suggests a second phone value exists when there is only one. It should carry a plain, descriptive name so the send-code and verify flows read clearly, with behaviour left unchanged.

InputVerificationCodeActivity reads the "phone" intent extra into a field `phone1` in initData. It shows the number masked through TimeUtils.hidePhone, then puts it under the "phone" key for requestSendCode. Later, the click handler puts the same field, plus the entered code, into the map for requestVerify. There is no other phone value in the class, so the "1" suffix means nothing and makes readers look for a counterpart. I am renaming it to `phone`, which matches the extra key and the map key, and leaving every call as it is.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no callers need updating, though I should still search the class for any other use of `phone1`. The map key strings and the masking call stay identical, so the requests are unchanged. A test, if any, should confirm that both the send and verify maps still carry the intent's phone value under "phone". The same kind of numbered-name cleanup is going into other classes alongside this one.